The car status screen never fills in the tire-pressure field (tv_guiya). Zhuansu, guzhangma and similar fields get values, but guiya stays blank even when the device reports a value. It should show the reported pressure without leading zeros, or "0" when the reading is missing or masked. The status test should cover this field too.

In the status-update code of Customer_history, guiya is read from index 6 of the latest datastream entry. The code calls guiya.replaceFirst("^0*", "") but throws the result away, because Java strings are immutable. Nothing ever calls tv_guiya.setText, so the view stays empty. I'll keep the stripped value in nguiya and apply the same check used for nqiwen and the other fields: if nguiya is non-null, non-empty and contains no "*", show it, otherwise show "0". An all-zero reading strips down to an empty string, so it also shows "0". Unlike some of the other fields, this one gets no unit suffix.

In CarStatusTest, next to the tv_zhuansu check, I'll wait for tv_guiya to match "[1-9]\\d*" and assert the text is purely digits. That shows the value is filled in from the data, has no leading zero and has no unit. If the field is never set, the wait fails.